ProfileFetcher does not build. It imports AppConfig and StringDecryptor from packages that are not where the project keeps them, and it reads the fetched profile through a response field that does not exist. Server profiles need to download and parse again so that connecting to a server works.

ProfileFetcher calls fetchProfile(server.id) on the backend service and reads response.b as the encrypted config. The service declares fetchProfile as returning a Retrofit Response<String>, so the text of the .ovpn file comes from body(). The project's AppConfig is in package kd, and the Application and AppOpenAds classes import StringDecryptor from strings. The two imports here point somewhere else. I am fixing both imports and switching to response.body(), so the existing !!, toByteArray and ConfigParser steps stay as they are.

One edge case: a non-success response gives a null body. That hits the !! and throws inside the surrounding try, which is probably the intended failure path, but I still need to check how that catch reports the error. A test should serve plain .ovpn text from the stub backend for a known server id and confirm that ConfigParser receives that text unchanged.